The desktop app's dependency module has leftover noise that compiler warnings and readers trip over. Two agents are passed to KeyEventProcessorImpl through explicit upcasts to DesktopAppAgent. The key event stream is passed through an identity `map`. Both are no-ops. I want them gone, with no change in behaviour, so the wiring reads plainly and builds without "no cast needed" or redundant-call warnings.

Right now the KeyEventProcessorImpl single fetches UserGesturesAgent and FeedbackAgent by their concrete classes, then casts each to DesktopAppAgent. The comment says the casts only widen the types. The parameter types are probably DesktopAppAgent or a supertype of it, and the concrete classes already implement that interface, so the upcast adds nothing. Kotlin flags it as an unnecessary cast. I keep get<UserGesturesAgent>() and get<FeedbackAgent>() with explicit type arguments. The comment is right that the lookup must stay keyed by the concrete class, so I only trim its second sentence, which would otherwise describe code that no longer exists. If dropping the cast broke type inference or overload resolution, the compiler would tell me, but I expect it won't.

Further down, keyEventStream applies distinctUntilChanged() and then map { it }. The identity map returns the same values in the same order and changes nothing downstream. I remove it along with the now-unused kotlinx.coroutines.flow.map import. No test needs to change. The useful check is that the module still compiles and that a Koin graph check, if the project has one, still resolves KeyEventProcessorImpl.